The H5 JS bridge plugin registers and dispatches ten actions through constants named only by number, API_1 through API_10. Anyone reading interceptEvent or handleEvent has to scroll up to the declarations, or rely on the Chinese comments, to learn which branch handles "needlogin", "saveimage", "ggjySubmit" and the rest. That makes the plugin hard to review and easy to break when an action is added or reordered. The constants should have descriptive names that say which bridge action each one stands for. The action strings the H5 pages send must stay exactly as they are.

Today the plugin declares ten private static final String constants, API_1 to API_10, holding the action names "needlogin", "writedata", "readdata", "face", "sfrz", "zcwritedata", "zcreaddata", "aesencrypt", "saveimage" and "ggjySubmit". onPrepare registers each one with filter.addAction, plus the literal "h5PageShouldLoadUrl". interceptEvent and handleEvent each run an if/else-if chain of equalsIgnoreCase checks against the same ten constants. The two chains mirror each other closely, though they are not identical. For example, in interceptEvent the face branch sets mContext before reading the params and then again just before startFace.

The problem is purely one of naming. A numeric suffix carries no meaning, so every branch depends on a trailing comment to explain itself. A mistake such as checking API_6 where API_7 was meant would look fine on the page and compile without complaint. Two dispatch methods and a registration method all refer to the same set, so the meaning of the numbers has to be remembered in three places.

I'll rename each constant so the name follows its string value with an ACTION_ prefix: ACTION_NEED_LOGIN, ACTION_WRITE_DATA, ACTION_READ_DATA, ACTION_FACE, ACTION_SFRZ, ACTION_ZC_WRITE_DATA, ACTION_ZC_READ_DATA, ACTION_AES_ENCRYPT, ACTION_SAVE_IMAGE and ACTION_GGJY_SUBMIT. "sfrz" and "ggjy" are abbreviations whose expansion I'd only be guessing at from the comments, so I keep them as they are rather than invent English names that might mislead. The prefix makes it clear that these are bridge action identifiers and not keys or params.

The code suggests some larger options. I could switch to an enum, or collapse the two duplicated chains into one shared handler, since interceptEvent and handleEvent are nearly copies. Either one changes behaviour or structure, and the small differences between the two chains, such as where mContext is assigned, would need a deliberate decision first. That is a separate piece of work. I could also pull out the "h5PageShouldLoadUrl" literal, but it is not one of the numbered constants, so I leave it alone. This change stays a pure rename with no change in meaning.

Every use is in this class: the declarations, the ten addAction calls in onPrepare, and the two dispatch chains. The constants are private, so nothing outside can depend on the old names, and the compiler will catch any reference I miss. The string values must not change by even one character or by case. The H5 pages send these names, and the filter registration is probably case-sensitive even though the dispatch uses equalsIgnoreCase, so "ggjySubmit" keeps its mixed case. The chains keep their order, their comments and their bodies.

There is little new behaviour to test. The useful check is that every old constant maps to the same literal under its new name, and that onPrepare still registers exactly the same eleven actions. If there is a test around the filter, it should assert on the action set. Beyond that, calling a few bridge actions from an H5 page, such as readdata and aesencrypt, should show the same results as before, with recode "0" where the code sets it.